The market screen's tab listener still imports the old support-library ViewPager and reads tabs through an unclear `a(position)` call on the tab strip. It should compile against AndroidX and use the same readable tab-lookup call the other tab listeners use. That keeps pager and tab-strip code consistent across screens.

Right now `MarketTabPageListener` implements the support-v4 `ViewPager.OnPageChangeListener`. In `onPageSelected` it fetches the tab view with `tabStrip.a(position)` three times. It compares that view to `titleView`, and only when they differ does it call `ErrorHandler.switchTab(new, old)` and store the new tab. The project is moving to AndroidX. The payment-detail and order-manager listeners, the count callbacks and the recycler adapter are all being switched the same way. The tab strip also now exposes `getTab(int)` in place of `a`/`getTabView`. So this file has to follow, or it won't build.

The fix is only two things: swap the import to `androidx.viewpager.widget.ViewPager` and rename the three calls. The logic stays as it is. That means the same identity check, the same argument order to `switchTab`, and the same `ProductListFragment` cast below. I'll still check any remaining `a(` calls elsewhere on the strip. A test should confirm that selecting a new page recolours the tabs, and that reselecting the current tab does nothing.